In the home page's buttons layout editor, removing the Search section leaves no way to get it back. It is never offered among the sections that can be re-added. Users who remove it by mistake lose the home search box for good, so Search should be re-addable like the other sections.

Today the list editor offers a home section for adding back only if it appears in HOME_SECTIONS. That map holds logo, shortcuts, recents and privacy, each tied to a SettingsCallback kind (23, 24, 25, 17) that stores the section. Search is missing from it, so once removed it never shows under Add. The obvious fix is to put section_search in the map. I don't know of a SettingsCallback kind for Search, so I give it null. In the add button, the callback branch should run only when the entry is non-null. Otherwise Search falls through to the ordinary path that hands the new list to onChange, which is how every other change is stored. Forcing it through SettingsCallback with a null kind would probably fail when the value is unboxed. The class comment and the map comment need updating to explain that exception.

The test goes to Menu, Settings, Buttons layout. It removes Search, adds it back, then returns and opens a new tab. It types into Search and fires the IME action, and expects the typed page to load. That pins down that the section is actually rendered and working again, not just listed in the editor.